The parked copy of the onboarding click listener still holds the actions for the full-screen and native-ad onboarding pages, the template 2 and template 3 language "next" steps, and the redirect screens. Those hosts are now built, and their actions are being wired into the live listener. Two copies of the same branches would drift apart. The parked copy's template 2 step is also broken, because its intent choice has no else. The parked file should keep only what still waits, which is template 1's language screen and plain page plus the theme, calendar and library internals. Its header should say so.

The parked file holds the branches of the `when (which)` dispatch whose hosts did not exist. Today that covers selector 1 (`FullScreenAdOnboardingFragment`), 2 (`SimpleOnboardingFragment`), the template 2 language step at 3, the ad pages at 4 and 5, the template 2 redirect at 6, and the template 3 equivalents at 7 to 10. Several of these are stubs that only cast the host. Branch 3 is not valid as written: its `if` on `TemplateConfigs.template2.isEnabled(ShowQuestionScreenFlag.instance)` builds the question intent and then the onboarding intent in the same block, with no else. The live listener is gaining real versions of 1, 3, 4, 5 and 6, so the parked versions are now stale duplicates.

The live version of 3 branches properly between `VslTemplate2Question1Activity` and `VslTemplate2OnboardingActivity` and finishes the activity. Its 1, 4 and 5 call `goNext()` on the parent `OnboardingPagerActivity`. Its 6 is hosted by `OnboardingQuestionActivity`, not a redirect activity. I could patch the broken `if` in the parked copy. But the branch is moving anyway, so repairing a copy nobody runs only invites drift. I am dropping 1 and 3 through 10 here. The template 3 branches (7 to 10) probably land in the live listener too, since that file now imports `VslTemplate3Question1Activity`, `VslTemplate3OnboardingActivity` and `RemoteFlags`. I still need to confirm every one of those selectors is actually handled there before I delete it from this file.

Branch 2 stays, because the simple template 1 page is still unbuilt, and the dispatch above it for the earlier selector is untouched. The header comment of each file should name the same remaining set, so someone reading either one knows where a selector lives. The live file's matching comment changes in the same way.

For tests, I would pin down the live behaviour. Selector 3 should start the question screen when the template 2 flag is on, start onboarding when it is off, and finish the language activity. Selectors 1, 4 and 5 should advance the parent pager by one page. Selector 6 should open template 2 onboarding and finish. A quick check that no selector is handled in both files would catch any future duplication.